The Struts action classes have built up noisy code that makes them harder to read and maintain: casts on values that are already typed, string messages assembled through long builder chains, stray duplicate semicolons, and roundabout lookups of the current HTTP request. In the mothers' history action in particular, the selected mother's display name and the save and delete feedback messages are hard to follow. I want these spots tidied so they read plainly. Every user-visible message, including how a missing name or surname is shown, must stay exactly as it is today.

In this action, the branch that runs when an `idMare` is set takes the first `ViewMare` from `maresController.listViewMare(idMare, null)`, with an explicit cast, and builds `displayMare` with a `StringBuilder` that starts from `String.valueOf(vm.getNom())` and appends a space and `vm.getCognoms()`. The save path builds "Historial amb id … gravat correctament.", the delete path builds the "No s'ha pogut eliminar…" and "… eliminat correctament." texts, and both catch blocks build "S'ha produit un error: " plus the exception message. All of these use the same builder-then-`toString` pattern. It works, but it hides simple text behind ceremony.

Plain `+` concatenation produces the same strings. The one point worth checking is null handling. `String.valueOf(null)` and `StringBuilder.append(null)` both give the text "null", and concatenating a null reference does the same. So a mother with no name still shows as "null" followed by the surname, as the existing comment describes. I'll reword that comment so it refers to concatenation rather than `String.valueOf` and `append`. The ids and `e.getMessage()` behave the same whether they are appended or concatenated.

I can only drop the `(ViewMare)` cast if `listViewMare` returns a generic `List<ViewMare>`. If it returns a raw `List`, the code without the cast won't compile. I need to look at that signature and type it properly if it isn't already. The same goes for `listMare` in `MareReadAction`, where the `(Mare)` cast is going too. The other classes get the same kind of tidying: a doubled semicolon, a `StringBuffer` used for a single message, and request lookups through `ActionContext` that become `ServletActionContext.getRequest()` or an injected `request`. After that, the imports those lookups needed are no longer used. The `get(0)` on the lookup result works the same as before, so it is outside this cleanup.

Tests should pin down the exact message texts: the saved-id and deleted-id messages, the error prefix followed by the exception message, and `displayMare` for a normal name, a null `nom` and a null `cognoms`. Each should match today's output character for character.